The name list adapter keeps its own small case-insensitive substring search just to find where the typed keyword falls in each username for highlighting. That is extra hand-written code to maintain and test for something a common library already does. The highlight should keep working exactly as now (case-insensitive, first match, no highlight when there is no match) without the adapter carrying its own search routine.

Right now getView builds a SpannableStringBuilder for the username, calls the private indexOfIgnoreCase helper to find keyStr in bookListUpdateBean.username, then colours the whole name black. The helper walks every start offset and uses regionMatches with ignoreCase true, returning the first hit or -1. The result feeds the head_color span from sIndex to sIndex plus keyStr.length(). The search runs on the original text so the offsets line up with the spans. The helper works, but it only duplicates StringUtils.indexOfIgnoreCase from commons-lang3. I want to call that and delete the helper instead of keeping a local copy. The existing StringUtil import is a project utility, and I doubt it has this search, so I use the library. I still need to check that commons-lang3 is already a dependency of this module.

For edge cases, both return the first case-insensitive match, both return -1 when there is no match, and an empty key gives 0 in both. One difference is that StringUtils returns -1 for a null key or text where the helper would throw. A null username still fails at the later username.length() call, so nothing changes there. A test should check a mixed-case match in the middle of a name, a match at offset 0, no match, and an empty key.